Highlighting values in error messages is unreliable. When one highlighted value contains another, or appears inside the markup already inserted, the output gets nested or corrupted tags. Empty or repeated values also cause trouble. Each value should be bolded exactly once, cleanly, so the rendered error text looks right.

Right now toHtmlString loops over boldStrings and calls text.replace once per string, each time on the already-modified text. This causes several problems. If one value is a substring of another, the shorter one gets wrapped again inside the longer one's markup. A value such as "b" or "000000" can match text inside the injected "<b><font color='#000000'>" tags. A duplicate value wraps the same span twice. An empty string inserts markup between every character.

I want a single pass over the original text. I'll drop empty values and de-duplicate the rest. Then I'll sort them longest first so the alternation prefers the longer match, and build one Regex from escaped alternatives. Escaping is needed because values can contain regex metacharacters. Each match gets wrapped with makeLtr applied to the matched text, so nothing ever scans the markup it inserted.

Tests should cover these cases. Overlapping values like "12" and "123" should give a single wrap around "123". Values with characters like "." or "+" should match literally. An empty list, or a list of only empty strings, should leave the text unchanged.